The banner-fetching code in GPInterface names its local JSON array of entries with a misspelling, "etries" instead of "entries". The name appears in the section switch, the empty-array check and the loop that builds MBanner objects, so anyone reading or searching this method meets the typo again and again. Searching for "entries" misses it. I want the local name spelled correctly throughout the method, with no change at all in behaviour. The same sections should map to the same response keys, and the same banners should come back.

The method calls the banner endpoint with httpsGetRequest and never uses the cache. It parses the body into a JSONObject. It then picks one array out of it according to the section: "gallery" for HOME, "banner_lista_tour" for TOUR_LIST, and so on down to LOCALNET_LIST. Any other section, including SERVICE_LIST and SERVICE_DETAIL, falls to a default of null. If that array is null, or isNull(0) is true for it, the method returns an empty ArrayList. Otherwise it walks the array and builds an MBanner from each object's "image" and "link" strings. All of this runs through one local variable, jo_etries. The name is simply a misspelling of "entries".

No runtime fault comes from the name. The need is readability, and being able to find the variable. It is used in eleven assignments, the null/isNull guard, the loop bound and the optJSONObject call. A half-done rename would not compile, which makes it easy to confirm I caught every use. The variable is local to this method, so nothing outside the method can refer to it. I still want a quick search of the file to check that no other method copied the same spelling.

I considered tidying more while I am here. The switch could become a map from section to key, or I could fix the string keys that also look misspelled, such as "banner_dettagio_poi". I am keeping the change to the identifier alone. The string keys are probably dictated by the server's response format, and that needs a check against the API before anyone touches it. Changing a key on a guess could quietly turn a working section into an empty list. Restructuring the switch would also make a cosmetic fix harder to review. So every case label, every key literal and the default stay exactly as they are.

The comments that explain the isNull(0) check and the loop stay as they are. The guard keeps the same condition, so a missing key, an empty array and a JSON null first element still give an empty list. The loop still uses optJSONObject and reads "image" and "link" the same way.

Because behaviour should not move at all, a test should pin the current contract rather than anything new. For each listed section, a canned response carrying the matching key should come back as banners whose image and link are in the same order as the array. A section with no key, such as SERVICE_LIST, should give an empty list. An empty array or a null first element should also give an empty list. Passing before and after the rename is the evidence I want.